The order detail screen's tests only cover the happy paths and a few refusals, so several ways an order can go wrong are unguarded. An order left with no items, or a detail fetch the server fails, should open on the empty state. A cancel the server fails should say "Something went wrong" and keep the screen open. Reordering an order deleted meanwhile should say "Order not found". A placed order's client field must not offer to add a client. An item with no stored quantity should show "-". These behaviours need pinning so they cannot silently regress.

The existing detail tests open an order, wait for Orders/FetchOrderListGrouped to be answered, and compare the visibility of summarySection, orderList and emptyView. One test covers a refused fetch, where the screen shows the empty view. Nothing covers an order whose items list is empty, or a fetch that fails with a server error rather than a refusal. Users can hit both, and both should land on the same empty state. The cancel prompt test covers the "can no longer be cancelled" refusal. The reorder test covers a successful add to the cart. Neither covers the server failing or the order vanishing underneath.

For the empty case I remove the single item from ORD-1001 through backend.locked and open the list from the orders sheet. I then open the detail twice. On the second pass I override the fetch with backend.on returning Reply.status(500, "down"). A loop keeps both passes under one identical assertion: GONE, GONE, VISIBLE. The wait has to know which reply it is waiting for, so I count calls of the fetch path against the pass number. Because the lambda needs an effectively final value, I copy the counter into a local first. Waiting only on backend.called would already be true on the second pass and could assert too early.

For cancel I extend the existing prompt test instead of writing a new one. After the refusal, I make Orders/cancel_order fail with a 500 and press Cancel again. The toast should read "Something went wrong", and detail.isFinishing() should stay false. The existing Close press then still dismisses the prompt, so the prompt survives a failure as it survives a refusal. For reorder, after the successful add I remove the order from the company's orders list and click the reorder_cart menu item again. I expect the toast "Order not found". That refusal text probably comes from the backend fake, which I still need to check serves it for a missing order.

The client field case is subtler. I add a client_master Dropdown to the form fields the order was placed with. In the read-only order form, the field's "Add" control is taken as the second child of the parent of its clientNameViews entry. Pressing it must start no activity, because a placed order has no client to add. If the form currently opens AddClient from there, the screen needs a guard. That still needs a look.

For the quantity, I store an empty quantity on the dispatched order's item. The row text should then read "Qty", then "-", where it used to read "1". This checks that a missing value shows the dash rather than a stale or defaulted number. If the row adapter falls back to 1 today, it needs fixing alongside the test.

Reply must be imported for the new failure overrides. The other suites get the same kind of failure-path and edge-case coverage at the same time: MyCatalogue shares and PDF lists, AddClient dependants, and the cart. The tests should pin exact toast texts, the three visibility states, and the absence of a started activity. They should also pin that the activity stays open after each failure.